The keyword delete click handler on the offensive-keyword management screen no longer matches the code around it. The stateful form binding's state view, the confirmation dialog's construction and show calls, and its listener wiring have all changed elsewhere. The handler needs to follow suit so the screen compiles again and deleting a keyword still works, with or without the confirmation prompt.

Today KeywordDeleteClickHandler checks the "DontAskAgainDeletePrompt" preference. If it is set, the handler puts the form into the loading state through `multiStateView` on the StatefulFormBinding and calls `viewModel.deleteKeywords` with the child id and a DeleteOffensiveWordRequest holding the keyword's serverId. If it is not set, the handler builds a ConfirmationDialog with the static `newInstance`, wraps KeywordConfirmListener in a DialogCallback, and calls `showDialog`. The sibling callbacks (KeywordAnalyticsAction, KeywordLoadingObserver, KeywordsObserverCoroutine) now reach the state view as `stateView`, so `multiStateView` no longer resolves here. The activity is also now typed on StatefulFormBinding.

I am updating the handler to the new names instead of adding adapters. In the loading branch I call `stateView.setViewState(LOADING)`. In the dialog branch I create the dialog through `ConfirmationDialog.Factory().newInstance(configuration)`, assign KeywordConfirmListener straight to `dialog.listener` without the DialogCallback wrapper, and show it with the standard `show`. That makes the DialogCallback import dead, so I drop it. I still need to check that the dialog now dismisses itself after confirm, because the wrapper probably took care of that. A test should cover both branches. With the preference set, the state goes to LOADING and delete is called with the right serverId. Without it, the dialog is shown under ConfirmationDialog.TAG with a listener carrying the same child, keyword and position.